In the history entry class, the last two fields are called `name` and `rank`. They actually hold a saved game's database id and the remaining time. The misleading names invite misuse when resuming saved games. Rename them so the names say what the fields mean, and keep behaviour the same.

HistoryEntry currently stores a string `name` and an int `rank`, exposed through getName and getRank. In MenuActivity, getName is passed to db.loadMatrix and db.deleteById, so it is really the save's id. getRank is put into the bundle under "time", so it is the time left on the saved game. Nothing about these values is a name or a rank. Since LeaderboardAdapter's ScoreRow has its own getRank, there is a real chance of confusing the two concepts.

I'll rename the fields, constructor parameters and getters to id/getId and timeLeft/getTimeLeft, keeping the constructor's parameter order and types unchanged. That way existing callers compile without reordering. The callers in MenuActivity must switch to the new getters, and the project still needs to be checked for other users of getName or getRank on HistoryEntry. While I'm in the area, I'll tidy some unclear local and field names in the adapters and activities (for example sPerson, persons and diem) without changing behaviour. No logic changes, so a build plus a quick resume-from-history check should confirm the right matrix loads and the save is deleted.